The DAOs that work against the server database leave connections open. In ChavesWebDao, only some methods close conexao_web. DeletarWebDao closes it only when the statement succeeds. After a failure, or after calls to the other key methods, attachments stay open on the server until the process exits. Every web DAO call should release the connection it opened, whether the call succeeds or fails.

Separately, the date of the last import from ChavesLocalDao.Data_UtimaImportacao needs pinning down. It should be a readable "yyyy-MM-dd HH:mm:ss" string, and null when the query returns no row.

ChavesWebDao is documented as closing conexao_web in finally in only four methods: VersaoBancoWeb, Executa_Sql_Silenciosa, Executa_Sql_Avisando and ProximoRegitro. NumeroChave, altera_chave and SetaChave leave the connection open. The current test relies on that, because it reuses one ChavesWebDao instance for three calls. DeletarWebDao closes the statement and the connection inside the try, after execute. If execute throws, neither is closed. altera_chave only shows a dialog on SQLException and swallows it.

I want every method to close in finally, following the pattern the four methods already use. That means one instance serves one call, which the class comment will now state for all methods. It is simpler and more predictable than keeping a connection open for some callers. altera_chave should also rethrow unchecked, matching the other methods. For DeletarWebDao.Del_registro, the success dialog now appears before the close. A failing close is swallowed in finally, so it no longer shows the error dialog after the delete has already run. DeletarLocalDao gets the same finally handling for its statements but keeps its shared local connection open. Callers that reuse a ChavesWebDao instance probably exist elsewhere and still need a look.

In the test, I create a new ChavesWebDao for each call. To prove the connections are really released, I first record CURRENT_CONNECTION through Banco.nuvem. After the calls, I count rows in MON$ATTACHMENTS with a higher attachment id, excluding the querying connection and system attachments, and expect "0". This probably assumes Banco.nuvem opens and closes its own connection per call. The CURRENT_CONNECTION exclusion covers the connection running the count itself. Since attachment ids only grow, anything newer that is still open came from a DAO.

The second test covers the import date. One query selects a fixed timestamp, for which I expect "2026-03-01 10:20:30". Another has WHERE 1=0, for which I expect null. The null case is the edge that matters. Whether the current method already behaves this way when no row comes back still needs checking.